In the transaction class of the network hosting service, the two methods that block until a waiter is signalled can hang forever or return too early. The check of the completion flag is not done under the waiter's lock, so a signal can be missed. A spurious wakeup or an interrupt ends the wait even though the work is not done, and the interrupt is swallowed. Both methods should return only once the waiter is actually complete, and they should not lose the caller's interrupt status.

Both methods return early when isDone is set. Otherwise they read waiter.c outside the lock and, if it is false, enter synchronized on waiter.b and call wait() once. That is a check-then-act race. If the signalling side sets c and notifies between the unlocked check and the wait, the notification is lost and the thread blocks indefinitely. The single wait also accepts spurious wakeups. An InterruptedException lands in the broad catch(Exception), which calls toString and reads m0.e, so the interrupt flag is cleared and the method carries on as if the wait had finished. The second method then returns a count that may not be set yet.

I will take the lock first, then loop with while (waiter.c == false) around wait(), the standard guarded-wait form. I will catch InterruptedException inside the loop so the thread keeps waiting for real completion, note it in a local flag, and re-assert Thread.currentThread().interrupt() after the try. That restores the caller's status without giving up the guarantee. The outer catch stays for anything else. This only works if the notifier sets c while holding waiter.b, which still needs a look. Tests should cover a notify that arrives before the wait, an interrupted waiter that still waits for completion and comes back with its interrupt flag set, and the count returned only after completion.